The dialog loader cache in AdLoaderHelper has two related bugs. First, showDialogWindow never reuses a stored loader. It looks the bare key up in dialogLoaders, but loaders are stored under the activity class name joined directly to the key, so every call builds a new loader from the factory. Second, when an activity is destroyed, its cleanup also dismisses and removes loaders that belong to other activities whose class name merely starts with the same text. For example, destroying com.x.Main also closes the entries for com.x.Main2. The wanted outcome is that a cached loader is found again for the same activity and key, and that destroying an activity closes only its own entries.

Right now showDialogWindow checks dialogLoaders.containsKey(key) with the raw key. However, the storing branch puts values under str2, which is className + key. The two never line up, so the lookup branch that reuses an existing loader is effectively dead, and AppUtils.createFactory() runs on every call. The destroy observer then removes entries whose key startsWith(className). Because the class name and the caller's key are concatenated with nothing between them, "com.x.Main2home" also starts with "com.x.Main". The concatenation is ambiguous in the other direction too: a class "com.x.Main" with key "2home" gives the same string as "com.x.Main2" with key "home".

I want to fix both bugs with one storage-key format. I'll join the class name and the key with a '#' separator. Then I'll use exactly that string for the lookup, the get, the store, and the prefix match as className + "#". A '#' cannot appear in a Java class name, so a prefix of className + "#" only matches entries of that exact class. The separator also removes the concatenation ambiguity. I could instead keep a nested map per class, but that would mean rewriting the iterator-based cleanup. A separator keeps the current structure and only needs the field comment and the inline comments updated to describe the new format. The "first stored loader is kept" behaviour stays as it is. The empty-key path still always uses the factory and never stores anything.

A test should check three things. Calling showDialogWindow twice with the same activity class and key reuses the stored loader instead of creating a new one. Destroying an activity of class com.x.Main leaves entries for com.x.Main2 in place. Entries stored under the destroyed class are dismissed and removed. Anything else in the project that reads or writes dialogLoaders probably still assumes the old format and needs a look.